The check-in presenter's abstract methods have names that don't match what they do. Some names suggest navigation or range checks, but the methods actually add geofences, pick or take photos, and start or stop location updates. MainActivity calls read wrongly as a result. The methods need names that say what they really do.

In the presenter implementation, isWithinRange just returns geofenceManager.addGeofence(location). openAvatars requests the gallery and openProfile requests the camera. navigateBack and navigateHome both start location updates. resetSession starts updates and adds all geofences, and navigateToMenu stops updates. MainActivity calls navigateBack after permission request code 303 and navigateHome after settings result 201 with RESULT_OK, so the names hide the real triggers. I'll rename each abstract method to describe its behaviour or its trigger: addGeofence, choosePhoto, takePhoto, onLocationPermissionGranted, onLocationSettingsResolved, startLocationTracking and stopLocationUpdates. I'm renaming rather than merging the two methods that both start updates, because they have distinct callers.

Every override and call site has to follow: CheckinPresenterImpl, the comment there that lists which methods restart updates, and MainActivity. The SecretDj presenter hierarchy has a similarly misleading naming problem, and I'll fix it alongside. Behaviour must not change. A test should check that each renamed method still reaches the same manager call.